The image previews in the upload views set their disk cache strategy to `DiskCacheStrategy.a`, a member whose meaning is unclear and which probably is not a usable field of the image library's cache strategy type. These previews should use the library's standard "cache everything" strategy, so that local and remote thumbnails are cached on disk predictably and the views build cleanly.

In `UploadImgView` there are two request-option setups. One calls `skipMemoryCache(true)`, `frame(0)` and `centerCrop()`, probably for a frame-based thumbnail. The other calls `centerCrop()`. Both pass `DiskCacheStrategy.a` to `diskCacheStrategy`, a name that gives no hint of which policy is meant. I read it as intending to cache everything, so I am replacing it in both places with `DiskCacheStrategy.ALL`. That stores the center-cropped result on disk, and for remote urls the source data as well. I am choosing `ALL` over a narrower choice such as data-only or resource-only because these views reload the same picked or uploaded image repeatedly, and caching the cropped output avoids redoing the transform. Everything else in each chain stays as it is, including `skipMemoryCache(true)`, the error and placeholder icons, and the branch between `Uri.parse` for local uri paths and string loading for http urls.

The same `DiskCacheStrategy.a` pattern appears in `UploadLicenseView` and in both option blocks of `UploadImgListView`, and those need the same fix. I still need to search the project for any other use of `.a` on that type. A test should check that the module compiles and that the built request options report `ALL` for both the uri and the remote-url paths.